The status checks in the response callbacks use an unclear helper, Objects2.areEqual, while the Kotlin runtime already provides the same null-safe equality. Every callback should use one standard equality check so the code is easier to follow and there is no redundant helper to keep around.

In BandwidthSaver's onResponse, the code compares body.getStatus() to "success" with Objects2.areEqual. Nothing is stored when the body is null or the status is anything else, not even the fetch time. The other callbacks do the same null-safe string comparison through the same helper. Kotlin's Intrinsics.areEqual already compares two possibly-null objects by equals, and the project already pulls in kotlin.collections and kotlin.jvm.functions. So I'll switch the import and the call to Intrinsics rather than keep a second helper with an unclear name. The behaviour should not change: null versus "success" is false, and only an exact match passes.

The same swap is needed in every callback that imports Objects2. That includes JobChainCallback and ChatClosedCallback, which call Objects2 but only need the Intrinsics import added. Any remaining users of Objects2 still need a look before the helper can go. A test should confirm that a null body and a non-"success" status still leave the prefs untouched.